The Robolectric tests that open real screens leave those activities alive when a test ends. An activity opened with setup().visible() stays resumed and attached after its test, and it probably keeps laying out while the next test's @Before runs. That lets one test affect another, so results can depend on test order. Every activity a test opens should be torn down once that test finishes, so each test starts clean. This applies in PersonalDetailsUnlockTest and in the sibling test classes that open screens the same way.

Today PersonalDetailsUnlockTest builds PersonalDetailsActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. The @After method stops the BackendStandIn server and resets CityFragment.tabMode and ClickThrottle.recentCalls, but it never touches activities. The visible screen stays attached to its window and probably still gets layout passes during the next test's set-up, which is the cross-test leak I want gone.

To close an activity I need its ActivityController. I'll keep a list of opened controllers in each test class, plus a small generic helper. The helper records the controller and returns get(), so each call site changes only by wrapping the builder chain, and the helper's return type still matches the concrete activity class. In @After I'll run pause().stop().destroy() on each recorded controller, before server.stop(), so the screens close while the backend is still up. Calling finish() on the activity instead wouldn't reliably drive the lifecycle in Robolectric. Having the caller return the controller would mean more churn at every call site.

The same pattern goes into the other classes: FaceAuthenticationActivityTest, VerifyActivityTest, MyAppraiseDialogTest, DynamicDetailActivityTest, DynamicDetailMoreTest, and probably more. Some of those call setup() without visible(); wrapping them anyway costs nothing. One edge case is a test that opens a screen and then destroys it itself, because calling destroy twice may fail; that still needs a look. The check that matters is that the full suite passes in any order, with no screen from an earlier test still live.